The popup list helper used for the international dialing-code picker in the SMS verification screen has had its methods renamed. The old names, setAnchor for attaching the anchor view, items and layout, and show for displaying the popup, no longer match the helper. The verification screen must be updated to the current names so it compiles again and the country-code picker still sets up, opens and shows its initial selection as before.

VerifySmsFragment builds a PopupListHelper over PopupListAdapter.PopupListItem in two places. One is the normal setup path and the other is inside a PatchProxy.isSupport guard. Both set an InterCodePopupListener, then pass mobileDivider as the anchor, the items built from PhoneInterCodes.interCodeNames, and the R.layout.epassport_poplist_item layout through setAnchor. They then write the stripped selected value into interCodeText. The click handler opens the list with show(true). Since the helper now exposes these operations as showWithLayout and showPopup, the old calls probably no longer compile. The fix is a rename only: same arguments, same order, same flag.

Both construction sites need the rename. The guarded branch duplicates the unguarded one, and leaving either with setAnchor would break the build. I'm not adding compatibility shims to the helper, since other callers are changing alongside this one. Something to check is whether showWithLayout actually displays the popup at setup time, which the new name hints at, rather than only configuring it like setAnchor did. If it does, the picker would pop open on screen creation. A test should confirm three things: getSelectedValue still returns the default right after setup, interCodeText shows the stripped label, and tapping the code opens the list only on click.